When a tracked BLE tag goes out of range, the lost alarm starts a tone that keeps ringing with no end. No alert is raised in that case, so the user has nothing to tap to silence it. The tone should stop by itself after about five seconds. A tone that belongs to a raised alert should still be stopped by the usual path, and should not time out.

Right now playAlertSound stops any earlier tone, creates a ToneGenerator on STREAM_ALARM with volume based on de_Volume, starts TONE_CDMA_EMERGENCY_RINGBACK and sets isPlaySound. Nothing schedules an end, so the tone only stops when stopAlertSound is called. For a raised alert the user has a way to dismiss it. The lost alarm plays with isAlert false, though, and nothing probably ever calls stopAlertSound for it, so it loops.

I'll keep a main-looper Handler and a single Runnable that calls stopAlertSound. When isAlert is false, playAlertSound posts it with a 5000 ms delay. stopAlertSound always removes that callback first. This covers three cases: a manual stop cancels the pending timeout, a new play cancels a stale one (it calls stopAlertSound first), and the timed stop doesn't fire on a later tone. Using one reusable Runnable is what makes removeCallbacks reliable. I'm using the main looper because playAlertSound may be called from a GATT binder thread, which has no looper. A test should check three things: the lost tone stops after five seconds, an alert tone keeps playing, and replaying within the window resets the timer.